While typing, the link-highlighting text box gives no running length that counts each link as 23 characters, so other code cannot show a correct live count or limit. Callers should be able to receive that weighted length after every edit.

Today LinkSpanCounter loops over the regex matches in the text. For each one it takes the range start as the span start and the range end plus one as the span end. It then applies a ForegroundColorSpan in ThemeHelper's dynamicSurfaceColor. Nothing tells anyone the length after an edit. I am adding a public Function1 field, onCountChanged, that the edit watcher calls with the text's length, counting each link at 23. That counting code still needs wiring and probably a null check, since callers may never set the field.

I am also giving RegexMatchResult a getRange() that returns a Kotlin IntRange built with until(matcher.start(), matcher.end()). That range is inclusive, so the loop must read getFirst() and getLast(). getLast() + 1 then lands on matcher.end(), which keeps the existing comment true. An empty match gives an empty range whose last is first minus one, so the span has zero width.

Tests should check three things: a span covers exactly the matched characters, a link of any length adds 23 to the count, and the callback fires after each edit.